The view binding for the transfer-success order view uses raw integer literals for its layout and view IDs. Those numbers are only correct for one particular build of the resource table; any change to resources can silently point inflation and lookups at the wrong views. It should refer to the app's generated resource constants so it stays correct as resources change.

OrderViewTansferSuccessBinding inflates layout 2131493870 into a non-null parent with the two-argument inflate and then binds. The bind method walks a labelled missingId block and looks up views by hard-coded ints such as 2131297371, 2131299374 and 2131299888. If any lookup returns null it breaks out and throws with that id. The numbers only hold as long as aapt assigns those exact values. After any resource change they can quietly resolve to a different view, or to none, and fail only at runtime. I'll swap each literal for its com.tsy.tsy.R constant: R.layout.order_view_tansfer_success, R.id.gameAccount, R.id.transferAccount, and R.id.id_7f090c2e, whose name is unclear but is the constant for 2131299374.

I'll fully qualify the references rather than add an import, the same as the other binding classes that use the fully qualified form. PublishLayoutLabelBinding imports R instead, and either works. The control flow stays the same: lookup order, null checks, and the exception naming the first missing id. The other bindings that share id 2131299374 already use the same constant, and the literals not yet converted in this file still need a look. A test should inflate the layout and confirm every field binds to a non-null view of the expected type.